The stats client sends every request to whatever base URL the caller or the default supplies, and several screens hard-code their own. Pointing the app at a different stats server, such as a local one used for testing, means editing every caller. I want a single app string setting that, when it is filled in, sends all stats traffic to that server while keeping each request's API path. When it is empty, the callers' URLs should be used unchanged.

Right now `service(criteria)` takes `criteria.baseUrl`, or `FixtureCriteria.DEFAULT_BASE_URL` when none is set. It keys its Retrofit cache on that string and builds the service with it. The callers that set a base URL each name a host, so there is no single place to redirect them. Rewriting the URL inside `service` covers every caller at once. I'll read a string resource, `R.string.sports_stats_url`, through `BaseApplication.getAppContext()`. If it is empty, I return the base URL as is. Otherwise I parse the base URL with `toHttpUrl()`, take its `encodedPath`, drop the leading slash, and append that to the setting. The rewritten URL is also the cache key. Callers whose base URLs differ only in host then share one service, which is what I want.

There are a few edge cases. The setting has to end with a slash, because the path is appended to it directly and Retrofit needs a base URL that ends in one. A malformed base URL makes `toHttpUrl()` throw. Any query string or fragment on the base URL is lost, since only the path is kept. The setting is read on every call under `@Synchronized`, so the app context must already exist. The callers still hard-code their own URLs, and they are being moved off the loopback address as well. A test should pin down two cases: an empty setting leaves the URL untouched, and a set one swaps the scheme, host and port while keeping the path.